The scan-to-search test for the archive QR scanner manages its two screens by hand: it keeps activity controllers in fields and destroys both in a teardown. If the test fails before the scanner is built, teardown hits a null and hides the real failure. Every new screen test repeats the same bookkeeping, and the search screen's shared open helper is being reworked for several upcoming tests. I want this test to open its screens the same way the other screen tests will, with cleanup that always runs, so a failure reports its real cause.

Right now the test keeps two `ActivityController` fields, `search` and `scanner`. It builds the scanner with `Robolectric.buildActivity(...).setup()`, gets the search screen from `SeacherVipActivityTest.open(String eid)`, and calls `destroy()` on both in an `@After` method. `scanner` is only assigned after the search click and the request-code assertion, so if anything fails before that, `tearDown` throws a NullPointerException on `scanner.destroy()`. JUnit then reports that teardown error along with the real failure, which makes the result harder to read. The rest of the test reaches each activity through `.get()`, which adds noise to every line.

The cause is that each test class tracks its own activity lifecycles. The new picker tests open two or more screens each, and tracking all of those in fields with matching destroy calls would repeat this problem many times. So I'm moving lifecycle handling into a JUnit rule, `Screens`. Its `open(Class, Intent)` method builds and sets up an activity, returns the activity itself, and destroys whatever it opened when the test ends. Screens that were never opened are never touched. I prefer a rule to a shared base class because these test classes already use `RobolectricTestRunner`, and a rule composes with that without forcing a class hierarchy.

`SeacherVipActivityTest.open` changes signature at the same time. It now takes the `Screens` and the enterprise `JsonObject` and returns a `SeacherVipActivity`, so this test has to pass `screens, enterprise` and no longer calls `Enterprises.id` itself. The old helper called `AddressListActivityTest.settle()` after setup, and the new helper leaves that out. That suggests `Screens.open` settles pending work itself, which I still need to confirm. It matters here because the scanner is now opened through the same call. If `open` settles, that happens before the preview callbacks, and I need to check that this doesn't change how the camera field is set up or how the first empty frame is handled. With the fields and teardown gone, the `After`, `Robolectric`, and `ActivityController` imports go, and `Rule` comes in. The other local references, such as `shadowOf(search)` and `ReflectionHelpers.getField(scanner, "camera")`, become plain local variables.

There are a few edge cases. The scanner finishes itself after a good scan, and the rule will still destroy it at the end. Destroying a finishing activity through its controller should be fine, but it's worth watching for double-destroy complaints. The search screen receives the result through `receiveResult` while the scanner is still registered with the rule, and ordering of destruction shouldn't matter for the assertions.

The assertions themselves should stay exactly as they are. An empty frame leaves the scanner running. A frame containing "7200000002" finishes it with result code 100 and a `result` extra. Feeding that back to the search puts the number into `et_search` and filters the list down to `[7200000002]`. The request code stays 1010. If the refactor is correct, the test passes unchanged, and a failure early in the test now shows only its own assertion message.